The data-binding classes, FragmentClipsSecondaryCommentBinding among them, get their default component from `unnamed.DefaultBindingComponent`. That class sits in a package called `unnamed` and is not the standard source. Some callers use `getDefaultComponent()` and others use `getInstance()`. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding library, the same way in every binding class.

Right now the default-component overloads of this class delegate to the deprecated component-taking forms. The three-argument `inflate`, the single-argument `inflate`, and `bind(View)` all do this, and they pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. It is unclear what that class actually is, and its accessor is not the same everywhere: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` instead. AndroidX already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, so I want every overload to use that.

In this file the fix is to swap the `unnamed.DefaultBindingComponent` import for `androidx.databinding.DataBindingUtil` and point the three call sites at the new accessor. The deprecated overloads stay as they are. The same edit goes into every binding class that still imports the `unnamed` helper, including the ones that use `getInstance()`. Once nothing references that helper, it can probably be removed, but I still need to search the project to confirm that. A test should check that inflating and binding through the default overloads succeeds and that the component passed matches `DataBindingUtil.getDefaultComponent()`. That value can be null when no default component has been set, so the test should cover that case too.